The re-login step that failed MobileSelfCareRepository calls go through before retrying is reached as BaseRepository.login2, a name that says nothing about its purpose. Callers should use a name that plainly says "log in again", so the retry flow is easy to follow and keep consistent.

Today the reserve-MSISDN retry class for MobileSelfCareRepository hands its repository and a wrapper(5, callback, number, repository, mnp) to BaseRepository.login2. Per the file comment, that logs in again and then repeats the request through the wrapper. Many sibling callbacks follow the same pattern with different retry objects, for change password, go-with-yes-number, IPP instalments, roaming, credit card, eSIM and add-ons. The behaviour is fine; the problem is that "login2" hides the intent. The name reLogin states it. I'm renaming the function and every call site. Wrapping the call in a local helper would add another layer and leave the vague name in place underneath.

The arguments and the retry object stay exactly as they are, so what happens after login does not change. The declaration in BaseRepository and every other login2 caller must be renamed together, or the build breaks. A grep for leftover login2 references should confirm that. A test should pin down that a failed reserve-MSISDN response still leads to login followed by the retried request, and that the callback gets the result.